The home page's news list has no tests of its own. The pull-down refresh, loading older items from the footer, and opening details by tapping a row are all untested. Tests for these should live with the list's own package and still reuse the existing home-page helpers instead of copying them.

FragmentHomeTest already has two static helpers. home(MainActivity) finds the FragmentHome among the activity's support fragments. rows(FragmentHome) counts the rows of the list on the current home page, footer included, and returns 0 while the current fragment or its view is missing. Both are package-private. The new FragmentNewsListTest goes in com.aldevel.news.ui.fragment.main.home, but FragmentHomeTest is one package up in ...ui.fragment.main, so the new test cannot call them.

The simplest fix is to make both helpers public so the new test can wait on rows(home(activity)) > 0 and then take the current page's view. Duplicating them would let the two copies drift. Moving them into a shared utility class is more churn than this needs. Nothing else in FragmentHomeTest changes, and the null guard in rows still matters because the setup polls before the first page has a view.